Group pages and lists make type-based decisions from the wrong value on the group object, so groups are misclassified. Groups opened by id from the SDK can wrongly fail with error 1008. Type 5 groups don't refetch members on resume and get the wrong member-card and nickname options. Invites send the wrong type to the server. Quit checks for managers and search and list routing pick the wrong screen. Every place that branches on group type, or sends it, should use the value that actually carries the server's group type codes (0, 1, 5).

Right now every caller that needs a group's type asks `Group` for `getGroupType()` and compares the result against 0, 1 or 5. It also passes it to `Group.isTypeFive`, `Group.isTypeNone`, `provider.isGroupManager`, `AddGroupMemberTask.inviteGroupMembers` and `inviteGroupMembersWithSource`. The symptoms all point to one cause. The accessor named `getGroupType()` does not return the value these comparisons expect, and the field that holds the type codes is the one exposed as `getStatus()`. I still need to check `Group` itself to confirm how its parcel fields map to those accessors. Every call site behaves consistently wrong, so a single mismatched source value is the likely cause.

I could fix this inside the model by making `getGroupType()` return the status field. I prefer to switch each caller to `getStatus()`. `getGroupType()` may have other users, or a parcel and storage meaning that I'd silently change, and altering a model accessor is riskier than updating the call sites that mean "the type code". So I'm changing every caller: this fragment, `NormalGroupProvider`, `ShowAllGroupMemberActivity`, `ApplyJoinGroupActivity`, `GroupChatActivity.getGroupType()`, `ConversationSearchFragment`, `SearchResultViewHolder`, `GroupTagStyler`, `GroupListEventHandler`, and the remaining files that read the type. Afterwards I'll search the project for any leftover `getGroupType()` uses on `Group`. Each one has to be checked by hand, not blindly replaced.

I must not confuse `getStatus()` with `getState()`. In this fragment `getState() == 1` means the group is deleted, and that check stays as it is. Only the type reads inside it, the log line and the type 5 plus "class" category path that deletes the group locally and opens the group chat, move to `getStatus()`. `GroupChatActivity.getGroupType()` keeps returning -1 for a null group. The null guards before the SDK 1008 check and in the resume path also stay. The log strings keep their existing "groupType" and "group.getGroupType():" labels, so log searches still match. Only the value printed changes.

The invite calls are the one place where the value leaves the client. The server will now receive what `getStatus()` returns as the group type argument. That is the intent, but it is worth confirming with whoever owns the invite API that it expects these codes. `ApplyJoinGroupActivity.groupType` is a static, so the corrected value is also what later instances read.

Tests should cover these behaviors:
- A group opened with `isGroupIdFromSdk` whose type code is 0 loads normally, and any other code shows the 1008 toast, both on initial bundle handling and on the later refresh callback.
- A type 5 group triggers `showGroupMemberPage` and `requestGroupMember` in `onResume`, and a type 0 group doesn't.
- `checkQuitGroup` shows the quit-forbidden dialog when the provider reports a manager for the group's type.
- The invite task receives the type code.
- The provider adds the save-contact card only for type 0.
- Search and list routing send type 0 and type 1 groups to the right activities.